The partner list screen (Total Rekan Bisnis) misbehaves in several ways. Reloading the list can make one tap open the partner detail screen more than once. If a filtered load is the first one that fills the list, tapping rows does nothing and scrolling never fetches more rows. Tapping the loading row at the bottom can crash the app. Applying a filter or search while the next page is still loading can drop a real row or mix in rows from the old query. The bottom sheets (filter, download, options) should also close fully rather than just hide.

Right now, the success branch of the unfiltered load builds a new TotalRekanBisnisAdapter, sets it on recyclerViewRb, then adds a fresh RecyclerTouchListener and calls initScrollListener. RecyclerView keeps every item touch listener it is given, so each repeat of that load stacks another one, and one tap fires them all and starts NewDetailRBActivity several times. The filtered load sets its adapter but attaches nothing. The Javadoc on initScrollListener even says it is attached only after the first unfiltered load. If the screen's first populated load is filtered, rows cannot be clicked and paging never starts.

I want the click handling and the scroll listener attached exactly once, after whichever load first shows rows. So I'll move the touch listener and the initScrollListener call into one private method, guarded by a boolean field, and call it from both success branches. Removing and re-adding listeners on every load is the other choice, but I'd have to keep references to both listeners, and it gains nothing. The click handler and the scroll listener read infoJaringan and totalRekanBisnisAdapter from the fields when they run, not when they are created. Because of that, one registration keeps working after later reloads swap the list and adapter. I'll update the Javadoc to say this.

loadMore appends a null placeholder as the loading row. A tap on that row reaches infoJaringan.get(position).getLevelRb() and throws. I'll return early when the item at that position is null.

The harder problem is a reload during paging. loadMore adds the placeholder, then a posted runnable removes the last element and sends the next-page request. If a filter or search reloads in between, and that reload probably puts a new list in infoJaringan, the runnable removes the last real row of the new list. It also uses the new list's size as the offset, and later addAll puts the old query's page into the new list. I'll capture the list in a local final when loadMore starts. The runnable removes the placeholder from that captured list, and if infoJaringan is no longer the same object it resets isLoading and returns, with no notify and no request. The response callback also appends and calls notifyDataSetChanged only when the captured list is still current. The check is by reference, not size or contents, because a new query can return the same number of rows.

Separately, the filter sheet's apply button, the download options list, and imageView6 call sheetDialog.hide(). That only hides the window and keeps the dialog alive, which can leak it when the activity ends. dismiss() is the proper way to close it. These sheets are built fresh each time they are opened, so nothing relies on reshowing a hidden one.

A test should check that running the unfiltered load twice and tapping a row starts NewDetailRBActivity once. It should check that a first load through the filtered path makes rows clickable and triggers loadMore near the end. Tapping the placeholder row must not crash. For the race, start loadMore, reload with a filter before the runnable runs, then confirm the new list keeps its size, no offset request goes out for it, and isLoading is back to false so paging the new list still works. A late response from the old request must not change the new list.